The simulated-trading screen, and several other screens in the app, build every server request from a full address literal with the host and port written straight into each call. Cancelling an entrust, loading positions, entrusts, account info, trade history and latest quotes all repeat that same base. Pointing the app at a different server therefore means editing dozens of strings across many activities, and it is easy to miss one and leave the app half talking to the old host. The server base should be set in one place, so that every request follows it.

In this trading activity each worker thread posts to NetTool with a hard-coded absolute URL: revokeEntrust.do for cancelling, holdPositionDetail.do and getEntrustDetail.do for the lists, getAccountInfo.do for the simulated account, getHistoryDeal.do for history, and getCodesLastMarket.do, which is held in nowPath, for quotes. Every one repeats the same scheme, host and port followed by "wes/...". Other activities do the same: the analyst detail screen, the follow-member detail screen, the currency screen, the activity group's upgrade check and download link, and the close-position screen. The host lives in many literals instead of one, so changing the server is a scattered, error-prone edit.

The codebase already has a com.fo178.gky.http package, and I intend to use its Urls class and the shared SERVER_IP base it holds. Each call becomes Urls.SERVER_IP concatenated with the relative path. This leaves NetTool's signatures, the parameter maps and the parsers untouched, so the risk stays low. A deeper refactor, say one constant per endpoint or a request helper, would touch far more code for little gain now. Prefixing the existing path strings keeps each endpoint easy to read where it is called.

The edge case that matters is the slash. The relative paths here start with "wes/" and have no leading slash, so SERVER_IP has to end with a slash after the port. If it does not, every URL comes out malformed. I need to confirm how Urls.SERVER_IP is defined before relying on it. Query strings inside a path, such as the "?clientcode=1" on showAPPInfo.do in the activity group, should survive the concatenation unchanged. The download link in the activity group uses a "uaams/" path instead of "wes/", so the base must be only the host and port, with no application context in it. Each file needs the Urls import. I also have to search the whole project for any hard-coded host that is left, including image URLs like the member head image and file uploads, because one missed literal would split traffic between two servers.

For testing, a unit check can assert that every endpoint string the activities build equals the value they built before this change, as long as SERVER_IP still holds the old base. A grep-style check that no source file contains the raw host literal would guard against regressions. A manual run through cancel, positions, entrusts, account and history on this screen would confirm that the requests still resolve.